The GraphQL operation classes build their field argument maps (for example the updateProfile arguments email, firstName, lastName and phone) through a builder with opaque one-letter names: the class `q` and the methods `b` and `a`. Nobody can tell from reading them what these maps are or how they are built. I want every operation to build these maps with Apollo's readable map builder API instead, and the maps must stay exactly as they are today. That makes the generated operations easier to read and check against their documents.

Right now the updateProfile field in the FIELDS array gets its arguments from `new b.a.a.h.w.q<String, Object>(4)`. Each `.b(key, value)` call adds an entry, and `.a()` finishes the map. Every argument is a nested two-entry map, with "kind" set to "Variable" and "variableName" set to the matching variable name. The nesting is correct. It just reads as noise. A separate comment already says these keys must match the mutation document and the Variables keys, so anyone checking the code has to parse this chain. The fix is to build the same structure with `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, using `put` and `build`. I keep the capacities (4 for the outer map, 2 for each inner one), the keys, the values and the other arguments to `b.a.a.h.s.g`. I could also wrap the `q` calls in a small local helper. But the project already imports `com.apollographql.apollo.api.internal.Utils`, so using the matching public builder there is more consistent.

This file writes the fully qualified name inline, so it needs no import change. The files that do import `b.a.a.h.w.q` by name (CreateUserMutation, UserPhoneQuery, PlaceQuery, LoginMutation) need that import swapped. The same rewrite goes into every other operation that uses `q`, and afterwards I should look for any use I missed. I assume `build()` returns a map equal to the one `a()` produced; that needs a check before I rely on it. A test should build `Data.FIELDS` and confirm that the updateProfile arguments hold exactly those four keys, each mapping to kind "Variable" and the matching variableName. The test should also confirm that the maps cannot be modified.